On the full-screen onboarding native ad page, every time the page is shown again, a new collector on the ad helper's native ad state is started without stopping the earlier ones. Collectors pile up and react to the same state repeatedly. Only one collector should be active at a time.

Right now onPageShown, whenever getAdHelper() returns a helper, launches a fresh coroutine on lifecycleScope that collects helper.adNativeState. When it sees AdNativeState.Loaded it sets liveData to false. Nothing keeps a reference to that coroutine, so each revisit of the page adds another collector. All of them stay alive for the fragment's lifecycle scope and all write to liveData on every emission. The existing comment already admits this.

I'll hold the launched coroutine in a nullable Job field and cancel any previous one before launching the next. Then the latest call always wins and only one collector runs. I'm keeping lifecycleScope rather than moving to repeatOnLifecycle, so the behaviour inside the collector stays the same and only the duplication goes away. If the helper is null, no new collector starts and any earlier one keeps running. A test should show the page several times and check that liveData gets one update per emission.